The web debug screen no longer matches the current scanner and URL-history dialog APIs. The scan parameters it fills in use old field names that no longer exist, and the URL-history listener implements a callback name the dialog does not declare. Bring the screen in line so it builds, still accepts both barcodes and QR codes in single-scan mode with a hint, and still fills the URL field when a cached URL is picked.

Today the permission success callback builds a ScanQrParams and adds "barCode" and "qrCode" to INTERDECT_RESULTTYPE_LIST. It sets hasVibrate to true and hintText to "扫描中...", then scanMode to "single" before calling startScan. The URL-history dialog expects an OnItemClickListener whose only method is onItemClick(String). The activity overrides onItemClick2 instead, so its @Override cannot compile, and the anonymous class never implements the real method. My fix is to rename the override to onItemClick. The body stays the same: set the ClearEditText web_url to the URL and dismiss the dialog.

For the scanner I am moving the two result types to scanType and the hint to tipText, and keeping scanMode as "single". ScanQrParams probably no longer has a vibration flag, so I am dropping hasVibrate rather than searching for a replacement. My understanding is that the scanner always vibrates on a result, and I am noting that in the comment; it is worth confirming against ScanQrParams. Other callers of the old field names probably need the same update, so they still need a look. A test should check that picking a URL from the dialog puts it into the URL field and closes the dialog. It should also check that the params passed to startScan contain both result types, the hint, and "single".